The title extra that passes each category screen's name is a raw "TITLE_INTENT" string typed separately at every sender and receiver. If one copy is mistyped, that screen quietly shows "null" as its title. The key should be defined once and shared by all screens.

Right now EmailActivity builds its action bar title as "" concatenated with getIntent().getStringExtra("TITLE_INTENT"). MainActivity puts the same literal key when it starts the screen. Nothing checks that the two strings match, so a typo on either side returns null from the lookup, and the concatenation shows "null" rather than failing. The same literal appears in Contact, TextActivity, MessageActivity, WebsiteActivity, BusinessProfile, CompanyProfile, the vCard-style activity, and the history adapter. I want every one of them to point at a single Constants.TITLE_INTENT.

In EmailActivity this only means importing Constants and swapping the literal. The senders in MainActivity and HistoryListViewAdapter have to move to the constant at the same time. The constant's value should probably stay "TITLE_INTENT" so that any caller I miss keeps working. I'm leaving the "null" fallback for a missing extra alone, since that is a separate issue. A test should start EmailActivity with the title extra and check that the action bar shows that text.